The foreground daily-task ticker (reporting the user online and checking whether the task list changed) is driven through several different entry points. The application lifecycle uses one, the main activity another, and the game-room messenger path uses pause/resume calls. Nothing guarantees that a start and a stop pair up, so timers can overlap or keep running after the app goes to the background. There should be one task owner with a single start and stop, used the same way everywhere. The tip-point preference calls should also use one consistent set of names.

Today the activity callbacks here call GameTaskScheduler.startTasks when an activity resumes while the app is not yet in the foreground and the user is logged in. When an activity stops and the app is no longer in the foreground, they call GameTaskScheduler.stopTasks. Meanwhile MDMainActivity starts its own MainTaskUtils in onCreate, and GameMessengerService resumes and pauses a third API when the game room shows or stops. I want a single class, GameTaskManager, holding one main-looper Handler and a running flag. startTasks returns early if the flag is already set, so calls from onCreate and from resume cannot stack two self-reposting runnables. stopTasks clears the flag and removes the callback. clearTasks just stops, and the logout path probably needs a look to confirm it calls it.

I prefer an idempotent start to having each caller track state. Foreground detection is spread across the application callbacks and the messenger messages, and one guarded owner is simpler than trying to keep three schedulers consistent. The first tick runs at once on start, which matches coming back to the foreground. The running check inside the runnable also stops any tick that was already queued after a stop.

The tip calls move to the existing GameTipPointPref names. consumeTip becomes useNoUidTip for the two first-launch keys. These are device-level one-shots, so the non-uid variant matters: an account-scoped key would fire again after every login. Before switching I still need to check that useNoUidTip returns true exactly once, the way consumeTip did. A test should pin that a double startTasks posts one tick, that stop then start resumes ticking, and that each first-launch key gates its block only once.